In the registration-minutes form (AtaRegistroCad), the "Início" and "Término" date fields sit behind the generic names txtData and txtData1. When reading the layout code or the logic that formats both dates into strings, it is hard to tell which field is the start date and which is the end date, and it is easy to swap them by mistake. The fields should have names that say what they hold. What the user sees and how the form behaves must not change: same labels, masks, colours, layout and binding names.

Right now the form declares, among its EddyFormattedTextField components, txtData and txtData1. Each has the mask "##/##/####", the same background, foreground and font, and a component name: "INICIO" for the first and "TERMINO" for the second. They sit next to the labels jLabel16 ("Início:") and jLabel17 ("Término:") in both the horizontal and vertical groups of pnlCentroLayout. Further down, a block formats them with sdf into d1 and d2, and each formatting call is wrapped in a try/catch that sets the string to null on any exception.

Nothing is broken. The trouble is readability. Only the setName call or the neighbouring label tells you that txtData is the start and txtData1 is the end. A name like txtData1 suggests "another date" and gives no order, so anyone editing the d1/d2 block or the layout has to trace back to find which is which. I want the Java identifiers to match the meaning that is already in the labels and in the INICIO/TERMINO names, so I'm renaming them txtInicio and txtTermino.

I'm only renaming the fields, not changing setName. The "INICIO" and "TERMINO" strings are probably what ModeloCadastro or some other code uses to match components to columns, so they stay exactly as they are. The masks, colours, fonts, and the preferred sizes in the layout (85 and 87 wide horizontally, 21 high vertically) also stay the same. I'm also not touching the try/catch-to-null handling in the formatting block. Restructuring that is a separate concern and would mix behaviour changes into a pure rename.

These fields are private and this is the only file changing, so every reference has to be inside this class. That means the constructor-style initialisation, the property setup, both layout groups, the d1/d2 formatting, and the variable declarations at the bottom. I need to catch all of them or it won't compile. Some references are easy to miss: txtData1 in particular sits in the long chained layout calls. This looks like a GUI-builder layout, so there is probably a .form file with the same variable names. I should look at it, because regenerating from stale metadata could bring the old names back. Reflection or string lookups using "txtData" would also break silently, so that needs a quick search too. Matching on getName() is safe, since those values don't change.

There are no real edge cases in the logic. The order matters, though: d1 must still come from the start field and d2 from the end field. So I'll check that txtInicio feeds d1 and txtTermino feeds d2, the same mapping txtData and txtData1 had.

For testing, a compile plus a manual run of the form should confirm that both date fields appear in the same place with the same masks. A small check should also show that entering a start and end date produces d1 from the start field and d2 from the end field, with an empty or invalid entry still giving null. If there's any test that looks up components by name, it should keep finding "INICIO" and "TERMINO" unchanged.